Saving a template currently ends by constructing a drag touch listener with the new template id. Nothing on the screen actually reacts to the insert. The host that starts the save should get the new id after the insert, so it can update its UI or continue its own flow.

SaveTemplateTask inserts the template, then upserts the ProductBarcodeEntity through BarcodesViewModel.insertOrUpdate. It then switches to Dispatchers.Main and constructs a DragTouchListener from the task's receiver and id2. The result of that constructor is thrown away. The id only reaches a fresh listener object, which is probably why the host never sees anything happen. It also forces this input code to import app.background.DragTouchListener, a dependency it has no reason to have.

I will invoke the host's onAfterInsertHandler with id2 on the main thread instead. The handler is typed loosely, so I cast it to Function1<Any?, Any?> and suppress the unchecked-cast warning. That cast fails at runtime if the handler is something other than a one-argument function, so I still need to check how onAfterInsertHandler is declared and set. Once DragTouchListener is no longer used here, its import goes. A test should check that the handler is called once, on the main thread, with the id returned by the template insert, and only after the barcode upsert.